In the resend-code countdown of the unregister dialog, the tick callback's parameter is named `l`. That name is opaque and easy to misread as the digit 1, and the doc comment refers to it too. The countdown code should say plainly that the value is the milliseconds left, so the label arithmetic is obvious to readers.

The `countDownTimer` in `UnregsiterGetCodeDialog` runs 60000 ms with 1000 ms ticks. On each tick it formats "重新获取(%d)" with `l/1000` and puts the result on `codeBtn`. The code works, but `l` says nothing about what the value is. In most fonts it also looks almost like the digit 1, so `l/1000` can read as `1/1000` at a glance. The Javadoc above the timer repeats the problem by saying "l = 59000 displays 重新获取(59)".

I'll rename the parameter to `millisUntilFinished`, which says what the value is: the milliseconds remaining, which the label shows as seconds. The comment needs the same update, so I'll reword it to use the new name and rewrap the sentence. The behaviour stays the same: same format string, same integer division by 1000, same `onFinish` handling. The rename is limited to the anonymous class's parameter, so nothing outside the timer changes and no other code needs updating. A test isn't really needed, though one could confirm that a tick with 59000 ms still shows "重新获取(59)".